The navigation wrapper has to keep building and working now that the itinerary repository and the distance helpers have a different API. Starting navigation and building the list of points along the itinerary should behave as before. The intermediate points should still come every 25 units between consecutive itinerary points.

`NavigationManagerWrapper` reads the current itinerary in two places: `start`, which registers the lifecycle and progress listeners, and `getItineraryInstructions`. Both call `itineraryRepository.getCurrentItinerary()`. The repository now exposes the itinerary as a property, `currentItinerary`, probably because it was reworked on the Kotlin side. The sibling use case also now handles a nullable result from `searchItinerary` with `?: ""`. The simplest fix is to read the property directly. Both call sites already handle a null itinerary through `?.let`, so nothing new is needed for the case where there is no itinerary.

`Distances.getAllIntermediatesPoints` probably takes a `Double` step now. An integer literal of 25 no longer fits that parameter, so I pass `25.0`, which keeps the same spacing. I could add a conversion inside `Distances`, but a single literal at the call site is the smaller change. Other callers of `getCurrentItinerary` or `getAllIntermediatesPoints` across the project still need a look. A test should check two things. With a stored itinerary, the same intermediate points are produced at 25-unit spacing as before. With no itinerary, `start` registers no listeners.